After the main screen's activity is recreated, for example on rotation or a config change, the home and mine pages stop reacting. Granting the storage permission no longer proceeds to pick an image, and the file list does not refresh. Both pages should keep working after recreation.

Right now filesActive and permissionGrant cast entries of fragmentList and call into them. That list is built when the adapter is constructed. When the activity is recreated, the framework restores the page fragments itself. ViewPager2's FragmentStateAdapter tags each one "f" plus its item id, and here the id is the position. The restored fragments are the ones attached and shown, and createFragment never hands them out. So the fresh HomeFragment and MineFragment in the list are detached instances. Calling active() or permissionGrant() on them does nothing visible, or it touches a fragment with no view.

I'll look up the restored fragment through the activity's supportFragmentManager by tag "f0" or "f1". If nothing is attached yet, I'll fall back to the list entry. This relies on getItemId staying at its default. I'd rather not keep my own references in createFragment, because createFragment is skipped for restored pages. The test should recreate MainActivity and insert a picture, then check that resuming shows it in my_pic_list. It should also check that a granted permission result dismisses the dialog and starts ACTION_GET_CONTENT.